The model classes, AppModel among them, no longer compile against the MVP framework library the app now uses. The repository manager type they import and take in their constructors is not what that library's BaseModel expects. The models need to build and be wired up again without any change in behaviour.

AppModel currently imports com.jess.arms.integration.IRepositoryManager and takes it as the first constructor argument, which it passes straight to super(repositoryManager) in BaseModel. It keeps only the Application and ignores the Gson argument. The library version we build against probably expects a different repository manager type in BaseModel's constructor, com.jess.arms.b.f, so the old import and the super call break. The name of that type is unclear, but it is what the library accepts. AppModel's signature should change only in that first parameter, and the body should stay as it is.

I considered a local wrapper that keeps the IRepositoryManager name. Java has no type alias, though, so a wrapper would have to delegate every method and still hand BaseModel the library type. Changing the parameter type is simpler. The same change applies to SimpleModel, MainModel, UserModel, LoginModel and the other models. Dagger modules or any other code that constructs these models probably need a look so they supply the same type. A test should check that the app compiles and that each model can be built from the injected repository manager.